In the luck-gift and ordinary-gift red envelope screens, the local variable that holds a gift just picked by the user is called mproductMode. The name looks like a field, misstates what the object is, and makes the add-gift handling harder to read. It should say plainly that this is the newly added gift, with behaviour unchanged.

In onActivityResult of LuckGiftRedEnvelopeActivity, the code turns the returned GiftCommonModel into a GiftModel. It copies tagId, name, price, freight and picture, sets the count to 1, appends the gift to mGiftList, hands the list to mAdpter and calls refreshData. The local is named mproductMode. The "m" prefix suggests a member field, and "productMode" is probably meant as "product model", but the object is really the gift that was just added. OrdinaryGiftRedEnvelopeActivity uses the same name where it merges by goodsId, so I'm renaming it to addedGift in both places for consistency.

This is a rename only. I'm leaving mAdpter's misspelling alone so this stays a local, behaviour-free rename. Field copies, the null checks, the merge loop and the update order stay as they are. No test changes are needed. The existing add-gift flows just have to compile and behave exactly as before.